Several test helpers each carry their own copy of the same loop. The loop drains the services the app started, finds the SubmitGpsService start, and either runs it or returns its intent. OrderScreens.locate, ActionScreens.runLocationService and LocationReportTest each have a version, and the versions have already drifted. One throws when the service was never started, one runs the service and stops, and one keeps looping after a match. I want a single shared way to find a started service's intent, so every test behaves the same and fails loudly when the app never started the service.

Today OrderScreens.locate walks shadowOf(application).getNextStartedService() on its own. It builds and starts a SubmitGpsService for every matching intent it finds. If none matches, it does nothing and leaves waitFor to time out on TaskCache.LNG. ActionScreens.runLocationService has almost the same loop, but it returns after the first match, calls AppHarness.idle(), and throws an AssertionError if nothing matches. LocationReportTest has a private startedService(Class) that only returns the intent. That last shape is the most reusable one, because each caller can decide for itself what to do with the intent.

So I'll move startedService into OrderScreens as a public static. It is public because LocationReportTest lives in the mainmodule package. ActionScreens.runLocationService will then build the service from that intent and idle. locate will just call runLocationService instead of repeating the loop.

One edge case matters. getNextStartedService consumes the queue, so every started service before the match is dropped. That is documented on the helper. It also means only the first SubmitGpsService start runs, never several, which is a small change for locate. locate now also gets the loud assertion and the idle() call. I should check that locate is only called after the main screen has started the service; otherwise it will now throw where it used to wait. Unused imports (Robolectric, SubmitGpsService, Application, Intent, RuntimeEnvironment, shadowOf) have to be dropped in the files that no longer need them.

The existing location tests should still pass. It is also worth confirming that a missing service start produces the "the app did not start SubmitGpsService" message.